In ScheduleMoveClassActivity several names no longer match what they hold, and that makes the request-building code easy to misread. The httpRequest parameter called weekPeriod actually carries the class count, or -1 for long-term, and it is sent to the server as validWeek. Meanwhile a separate weekPeriod field is always sent as "1". The extra read from "TeacherInfoArr" is kept in a variable named after a main teacher, and a comment above the dialog setup says only "DigitDialog". The names and comments should describe what the values really are. Request behaviour must stay exactly the same.

In httpRequest the argument called weekPeriod is never sent under the weekPeriod key. That key is always sent as the literal "1". The argument goes out as validWeek, and according to the existing comment it carries the class count from onSubmit, with -1 for long-term. Anyone reading the signature would expect the argument to feed the weekPeriod field. The comment has to spell out that it does not, which shows the name is the problem.

I will rename the parameter to validWeek so it matches the server key it fills, and reword the comment to match. Changing what gets sent is out of scope, because that would change server behaviour. The rename only touches the parameter and its one use, so callers are unaffected. Java passes arguments by position, so onSubmit's call still puts the class count in the same slot. The argument order must not change, though: weekDay and validWeek are both ints, so a swap would still compile. In onCreate, the object read from the "TeacherInfoArr" extra is stored in tempMainTeacher, which suggests a single main teacher, while it is really the whole teacher list cast into mListAllTeacherArr. I will call it teacherInfoArr. The "DigitDialog" comment sits above the NumberDialog setup, and I will reword it to say it covers the number, time and date dialogs. ScheduleMoveSingleActivity gets similar local renames in the same pass.

There is no logic to test beyond confirming nothing moved. A check of the request parameters for a move-class submission should show weekPeriod still "1", validWeek still equal to the class count or -1 for long-term, and startTime still the date plus "%2000:00:00". It is also worth confirming that the teacher list is still taken from the extra when present.